Feed recognition cards show stale content when rows are recycled. A card with a body can stay hidden after an earlier empty-body item hid the comment text, and an old hub message can linger on a card that has none. A reply whose author is null can also crash the feed. Each bind should show only the current item's data.

This view holder is recycled, so each bind must reset whatever an earlier item changed. In the text-content `when`, the branch for a non-empty `item.body` (checked through `v.J`, whose name is unclear) sets up the text and the show-more state. It never makes `commentTextView` visible again, though another branch probably hides it. The hub message is set only when one exists. When there is none, `rewardLayout.hubMessageText` keeps the previous item's text. The reply section also reads `comment.authoredBy.name` directly, which fails when the author is missing.

My fix is to show `commentTextView` at the start of the body branch, clear `hubMessageText` in an else branch, and use a null-safe lookup on `authoredBy` that falls back to an empty name. Resetting inside each branch keeps every write next to the condition that governs it, which is better than one blanket reset at the top of bind. Tests should bind an empty-body item and then a body item to the same holder and check that the view is visible. They should do the same for hub message then no hub message. They should also bind a reply with a null author and expect no crash.